The "Mine" tab presenter has no fixed tag for its own page-level dialog or for a loan-related dialog, while the home tab presenter already exposes its dialog tags. We want matching stable tags here so both tabs show, find and dismiss their dialogs the same way, without collisions.

The companion object of HomeMineFragmentPresenter holds only the per-dialog tags (unbind card, supplement, reject, compliance, uncertified). They are declared as mutable vars and compared against listTag in onClickButton. HomeFragmentPresenter's companion already offers getDialogTag() returning "home_dialog" plus a tag for its upgrade dialog. I will mirror that here with two functions that return the Mine page dialog tag and the loan dialog tag. I use functions rather than more vars so nothing can reassign the values. I also give the companion the name `tags`. Kotlin call sites such as HomeMineFragmentPresenter.UN_BIND_CARD_DIALOG_TAG keep working, but any Java code that goes through the default Companion name will break, so I need to search for those references.

The new strings must not clash with "home_dialog" or with the existing per-dialog tags, because fragment-manager lookups by tag would then find the wrong dialog. I still need to check whether onClickButton should react to these tags or whether they only identify dialogs. A small test should confirm that both values stay fixed and are distinct from the other tags.